Remote config values that are empty or look like JSON but are malformed, such as "{oops", should come back from getRemoteConfig unchanged as plain strings. They should not break the whole result or be dropped. One bad value should not cost callers every other key.

getRemoteConfig returns "{}" until values are fetched. After that it builds a JSON object that types each default: "true" and "false" become booleans, "42" a number, and JSON text a nested object or array. A value that starts with a brace but does not parse probably throws partway through and loses the whole result. An empty string may also get coerced into something other than "". The fix I want is narrow: when typing a value fails, or there is nothing to type, keep the raw string. Validating JSON before trying to parse it would mean a second parser, so I won't do that.

The test should add "empty" mapped to "" and "broken" mapped to "{oops" alongside the existing defaults. It should assert that both come back as identical strings. The booleans, number, text, nested object and array must still type as before, and a missing key must still be absent.